The translation view model has a public method named `downlaodTranslation`, which is misspelled. Callers have to type the typo, and the method is hard to find when searching for "download". It should be named `downloadTranslation`, with every caller updated to match. The same code has other leftovers: a local translator variable named as if it only handled German-to-Spanish, a model manager that is created and never used, a log message string that is built and never logged, and an unused lambda parameter. These should be cleaned up so the code reads honestly. Behaviour must not change.

Right now the download method takes a source code, a target code, a `Context` and one further parameter. It builds `TranslatorOptions`, gets a client from `Translation.getClient` and stores it in `germanSpanishTranslator`, even though the language pair comes from the arguments and can be anything. It also fetches `RemoteModelManager.getInstance()` into `modelManager`, which nothing reads. It then downloads the model with a Wi-Fi-only `DownloadConditions`, runs a test translation, posts `Success` or `Error`, and closes the client when it finishes or fails. In the translate method, `logMessage` is built from the two codes and never passed to `Log`. The success listener for the download declares a parameter `v` and never uses it.

The main fix is renaming `downlaodTranslation` to `downloadTranslation`. That changes the public name, so every call site in the project has to be updated in the same change. Those are probably in fragments or activities that observe `translate`, and I need to search for the old spelling to find them. I'll rename the local to `translator`. I'll drop `modelManager` and its `RemoteModelManager` import, and drop `v` so the listener uses the implicit-parameter form. I'll also delete `logMessage` rather than start logging it, since logging it would add output and behaviour is supposed to stay exactly the same.

Nothing else moves. The download conditions, the test string, the posted states and error texts, and the close calls on both the completion and failure paths keep their order and content. Removing `getInstance()` means the model manager singleton is no longer touched at that point; since nothing used its result, I expect no visible difference. A test should check that the renamed method still posts `Loading`, then `Success("")` after a successful download and translation, and posts the model-download error when the download fails. A full build is the real check that no caller still uses the old name.